The Canon OIP printer plugin misbehaves in three ways. Cancelling a job when no job is queued throws an exception instead of doing nothing. The printable pixel size sent to the renderer is too small because the page size is cut to whole inches first, so A4 at 300 dpi comes out 2400 by 3300 instead of 2460 by 3480. When a job that is still waiting is cancelled, or fails, it can drop the running job from the queue and delete that job's temporary files. Each job should only ever affect itself.

Today `Cancel` reads the queue head with `ActiveJobList.getFirst()`. On an empty list that throws `NoSuchElementException`, and the method's own comment admits it. The fix is to read the head with `peekFirst()` and treat null as "not the head". The call then falls into the existing removal branch, which has nothing to remove. An unknown handle sent while nothing is printing then becomes a harmless no-op.

The printable size is computed as `Float.valueOf(pageWidth - border).intValue() * resolution`. That truncates the inches before scaling. A4's 8.2 by 11.6 inches becomes 8 by 11, which loses 60 and 180 pixels at 300 dpi. Letter's 8.5 becomes 8, so 1200 instead of 1275 at 150 dpi. I want to multiply in float first and then use `Math.round` to reach whole pixels. I choose rounding over truncating after the multiply because float products can land just below the true value, and truncation would then lose a pixel. The comment's examples have to be updated to match. The page-size test expectations move to 3480 and 2460 for the landscape A4 case, where page-width is 11.6 and page-height is 8.2.

The queue handling in `Print` is the more serious problem. Each job appends its handle and then polls once a second until it is the head. The `finally` block calls `ActiveJobList.remove()`, which always drops the head. That is right for the job that printed. A waiting job that ends early is different: `Cancel` removes its handle, the loop sees it gone and returns Canceled, and then the `finally` removes whatever is at the head, which is the job that is actually printing. A waiting job that throws does the same. The fix is to call `remove(mJobHandle)`, so each job removes only its own entry. For a cancelled waiting job the handle is already gone, and the call simply returns false. If `mJobHandle` was never read, removing null matches nothing.

The temporary copies have the same flaw. The file list and related state are shared statics, because `PrintNotify` is static, and they describe the job currently printing. A job that never reached the head still walks `fileListPath` in `finally` and deletes the running job's copies. I'll add a local `reachedHead` flag and set it when the loop first finds its own handle at the head. Only then does the job treat those shared copies as its own and delete them. This is simpler than giving each job its own file list, which would mean reworking the static notification path.

The polling loop also reads the list with `getFirst()` and `contains()` outside `synchronized(ActiveJobList)`, while `Cancel` and other `Print` threads modify it under that lock. `LinkedList` isn't thread-safe, so I'll wrap both reads in the same lock. One race remains: `Cancel` can remove the handle between the `contains` check and the next `getFirst`. That leaves an empty list, and `getFirst` throws. The existing catch absorbs the exception, and the `finally` now cleans up only this job, so the outcome stays contained.

Tests should run two `Print` calls on separate threads. The second job should be cancelled while it waits. The check is that the first job still completes successfully and that its temporary files survive until it finishes. Another test should cancel an unknown handle on an empty queue and expect no exception. A third should assert the corrected A4 pixel dimensions. The test helper that drives `Print` on its own thread with a status queue supports the concurrent cases.